The rank-list tab is backed by a fragment named CourierRankFragment, but it shows both courier and sender rankings. The name misleads anyone reading the code. The fragment and everything that refers to it should carry a name that matches the rank-list tab. Behaviour must stay as it is.

The fragment's own comment says one list view serves two tabs, with courierTab deciding which adapter and role are used. It holds both courierButton and senderButton, and sender callbacks such as SenderRankCallback and SenderRankMoreCallback keep a reference to it. Calling it CourierRankFragment suggests it deals only with couriers. The tab that hosts it is labelled R.string.tab_rank_list with tab_indicator_rank_list, so RankListFragment fits. I'd rather rename the class than split it into two fragments. The shared list view and toggle logic make a split a real redesign, and I want no change in behaviour here.

The rename has to reach every place that uses the type: the callback and listener classes that hold the fragment, the addTab call in MainActivity, and HomeTest. HomeTest imports the class and lists it in TABS at the position that matches R.string.tab_rank_list. The test should keep pinning that the fourth tab is created with RankListFragment under that label. Any layout or manifest text that names the class probably needs a check too.